When a lesson in the last second-level section is finished, the progress report also marks the first-level course as finished, even if other third-level items in that section are still open. The first-level id should be reported only once the section's last item is done.

In CourseThreeVM, the completion report sets second_id only when thirdIsLast holds. It sets first_id whenever secondIsLast holds, whatever the third level's position. So finishing any lesson inside the final second-level section reports the whole first-level course as complete too early. The fix is to require both secondIsLast and thirdIsLast before filling first_id. The first level is only done when its last second level is done, and that second level is only done when its last third level is. I'm not moving the report ids around or making the server work it out, because the flag pair is already how completion is decided here.

The lesson test launches CourseThreeActivity with second_is_last set to true and finishes the first of two third levels. The report that LevelGate.getReportLiveData() exposes should then have a null first_id. That assertion pins down the case that misbehaves today.